In the device properties dialog, changing only the user name of the device's own access account is not applied. Apply should become available after the edit, and clicking it should store the new name on the device. Otherwise users cannot rename that account from the dialog.

When I open DevicePropertiesDialog for device "1" and type a new name into the AccessUserName field, the edit probably does not count as a pending change, or it is dropped when the account update is built. My guess is that the account path only reacts to a password edit. I still need to check the document listeners that drive ApplyDeviceConfigButton and the code that sends the account update. I want a user-name-only edit to enable Apply and to reach the device. I would rather fix the dirty tracking and the update itself than have users retype the password to get the name saved.

The regression test needs to cover both halves. It types "operator" and checks that Apply is enabled. It clicks Apply and checks that parameters_get for device 1 contains AccessUsername "operator". Afterwards it resets the account to admin with password router1 through update_account, so later tests start from the usual credentials, and it disposes the dialog on the EDT.